When a child leaves the Pounce game partway through, the light boards' blink timers keep running. Their threads go on firing the blink tasks after the screen is gone, and they keep the destroyed activity reachable. Each time a child plays and quits, another set piles up. Leaving the game should stop the blinking for good, so that no timer threads outlive the screen. A test should show that closing the game ends every blink timer it started.

Today, when the intro runs in PounceGame, it creates three java.util.Timer objects as local variables. Each one schedules a blink task (FirstBlinkTask, SecondBlinkTask, BlinkTask) with a random start delay below 3000 ms and a 2500 ms period. Because they are locals, nothing can reach them later. The teardown path sets isStopped and cancels the tap-hand timer, but it cannot cancel these three. A repeating Timer never ends on its own, so its thread stays alive and the task it holds keeps a reference to the activity.

The simplest fix is to keep the timers as fields, next to nextGameTimer, and cancel them in the same teardown block that sets isStopped. I could instead have each blink task check isStopped and return early, like the delayed runnables do. That would quiet the work but still leave the threads running and holding the screen, so cancelling is the right fix. The three timers are always created together, so checking timer_one for null is enough to cover the case where the game is left before the intro starts them. Calling cancel twice is harmless if teardown runs more than once.

The test should take a snapshot of the threads before launch. It then plays until the "dog" question shows and the game is not answering, and collects the new threads named "Timer-". There should be at least three. After closing through pause, stop and destroy, it joins each one with a timeout and asserts that none is still alive.